The deep-link handling in VelviRaActivity no longer compiles. It still calls SelectCourseCurriculumActivity by its old launch entry point and sets a `deeplink` property on the course video and lesson explore analytics parameter objects. Both names have been changed elsewhere. Demo, course-video and lesson-explore deep links need to keep opening the right screen and posting their analytics as before.

In onNewIntent, parseDeepLink reads the intent's data string. When isDemoDeepLink is set, the code opens the curriculum screen through SelectCourseCurriculumActivity.launch with the course id and 0. The other branches build CourseVideoActivityParams or LessonExploreActivityParams. They fill in courseId and moduleId from the companion values with orEmpty(), mark the object as coming from a deep link through `deeplink`, post it via AnalyticsTracker, and then apply the fade transition. The curriculum activity's static starters and the params' flag have been renamed across the project. The view holder, for example, now calls startWithCoupon, and DownloadCurriculumBottomSheet takes `curriculum`. That leaves these call sites pointing at names that are gone.

My plan is to update these references and nothing else. Demo links call startModule with the same arguments, and both params blocks set isDeeplink = true. I won't add aliases on the activity or the params, because every caller is moving to the new names anyway. The remaining arguments, the orEmpty() defaults and the transitions stay as they are. I still need to confirm that startModule takes the same parameter order as launch did. A test should check that each deep-link type starts the expected screen and that the posted params have isDeeplink true with the parsed ids.